The HU vignette screen and the code around it are hard to read because many names don't match what they hold. The price lookup calls its vignette-type argument a currency. A location list item calls a flag icon resource a count. The individual customer's first and last name are called "first text" and "second text". A method that builds a form-encoded body is named as if it returned a URL. The fragment itself also has leftover noise. I want everything renamed and tidied so the names tell the truth, with no change in behaviour, stored preferences or request content.

Today the fragment does its work correctly, but reading it is a chore. The price method fetches the selected entry of the period array into a local called vigtype and passes it to VignettePriceStore.getVignettePrices. That method names the parameter currency, and its Javadoc says currency "eur" reads price_EUR. The value is really a vignette type, so the lookup builds keys like "price_" plus the upper-cased type, and the doc points readers the wrong way. In onStop, a SharedPreferences.Editor sits in a variable named sharedPref. Earlier in the file, in the restore code, sharedPref holds the preferences themselves. Two meanings for one name, in one file, is confusing.

The fragment has more noise. Two builder calls reference com.midatix.android.parkingmanijak.R fully qualified, while the rest of the file already uses plain R.string and R.layout. The import probably resolves to the same class, but I'll confirm before dropping the prefix. The cancel listener in the payment confirmation has a bare return that does nothing. Every findViewById in onCreateView is wrapped in an explicit cast, some with an extra pair of parentheses. Those casts are only redundant if the compile SDK has the generic findViewById, which I believe it does, so I'll check the build config. The restore code's mCategory array looks like a member field but is a local, so it gets a plain descriptive name.

The same problem shows up in neighbouring code. ZoneCount stores an int called count, but LocationAdapter hands it straight to setImageResource, and the fragment passes a flag drawable. I'll rename the field, the constructor parameter and the getter so they say icon resource id, and update the adapter's call and comment. InputForm's firstText and secondText become first name and last name. PaymentClient's fillFormFields and its Javadoc must follow, since they read those fields directly. In VignetteApiClient, buildPaymentUrl becomes a name about payment data, because its own doc says it returns a form body. Its sendExpBody parameter gets a name that reflects trimite_mail_expirare. Every caller of these renamed members has to be updated, and I'll search the whole project for them, not just the files I touch.

I'm keeping this to pure renames rather than reworking the logic, for example moving commit to apply. Mixing a behaviour change into a naming pass would make any regression hard to trace. So onStop still commits synchronously, and the price lookup still matches vehicle_type ignoring case and takes the first hit.

The main edge cases are strings the renames must not touch. The preference keys selectedCategPoz, selectedCountryPoz and selectedPerioadPoz keep their spelling, or users would lose their saved selections. The JSON field names, the key.hu.vignette.prices key, and the form field names like first_name, suma_plata and tip_vigneta stay byte-for-byte the same, because the server and stored data depend on them. Local renames like priceList and priceEntry inside the store are private and safe.

For tests, getVignettePrices should read price_WEEK, price_WEEK_no_vat and the VAT value for type "week". It should return zeros when nothing is stored. The payment body builder should produce exactly the same string as before for fixed inputs, including the expiry-mail flag. A round trip through onStop and the restore path should confirm the saved positions still come back.